The first-password registration screen still calls ZalmevoConfig.config for country and language and still overrides onLeaveScreen, while the rest of the app is moving to the current-locale accessor and renamed lifecycle hooks. The screen should follow the same conventions so it compiles and asks for security questions in the user's current locale.

Today this activity builds its SecurityQuestionsRequest from ZalmevoConfig.config.getCountryCode() and getLanguageCode(). Related screens such as the dynamic registration form and the reward details fragment are switching to ZalmevoConfig.currentLocale, so the cleanest move is to use the same accessor here. Then all registration requests take their language from one place, the locale the user is running in, and not from static config. It also stays in step with whatever is done to the old fields. The leave-screen override also follows the base class. onLeaveScreen becomes onPauseBase, and I keep calling super first. The other screens rename their base hooks too (onConnectionAvailable to onConnected), so I expect the base activity to expose onPauseBase. That still needs a check.

Inside the hook I hide the keyboard using findViewById(android.R.id.content) in place of rootView. The content view always exists, and I probably should not rely on a rootView field from the base class. Whether that field stays needs a look. I keep the method final, as it is now. A test should check two things. First, that the security-questions request carries currentLocale's country and language codes. Second, that pausing the screen hides the soft keyboard.